On the featured tab, a paid ticket that is protected by a PIN cannot be bought properly. After the user enters the correct PIN, the app should go to the same PayPal checkout that unprotected paid tickets use, and then verify the payment. It should not register the ticket as if it were free. The dialog should also act on the ticket it was opened for, not on whichever ticket was listed last.

At present, `PinConfirmListener` holds only the fragment, the expected PIN and the field. On a correct PIN it always goes straight into the free-registration path with the "Verifying ticket registration..." progress dialog, so a priced ticket never reaches PayPal. Both it and `PayPalCheckoutListener` also read `fragment.ticket` when clicked. That field is probably reassigned as tickets are listed, so a dialog can act on a different ticket than the one it was built for. I'll give both listeners the `Ticket` at construction time, pass `fragment.ticket` from `TicketAvailabilityListener`, and set `fragment.ticket` back to it in `onClick`. That way the downstream code, which reads the fragment field, sees the right ticket. The reserve-fee message should also quote `fragment.ticket.price` rather than the event's price.

For the paid case, I'll check `Float.parseFloat(ticket.price) > 0` after the PIN matches. In that case I'll delegate to `PayPalCheckoutListener(fragment, ticket).onClick` and return, rather than copying the checkout code. A wrong PIN keeps its existing path. A test should create a ticket priced 7.50 with a PIN, feature it, enter the PIN, and assert that the PayPal intent carries 7.50. It should then feed back an OK result and expect the "Payment verified" toast and one sold ticket.